The `createNotification` function in `NewMessageNotification` takes its context argument as `mContext`. The `m` prefix is the convention for member fields, not for function parameters, so the name is misleading when reading the function and out of step with idiomatic Kotlin. Rename the parameter to a plain name and update its uses inside the function. The change is purely cosmetic: the notification must look and behave exactly as it does now.

Right now `createNotification` receives `mContext: Context` and uses it everywhere in its body. It sets the package on the "SUPER_ACTION" broadcast intent, builds the `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`, constructs the `NotificationCompat.Builder`, and fetches the `NotificationManager`. It also passes the context to `LoggingUtils.write` in the catch block. The `m` prefix suggests a field of the object, but it is only a local parameter. That is the whole problem: the name reads wrong.

I'll rename it to `context` and change every reference in the body to match. That includes the one in the `catch` block, which is easy to miss but would stop compiling if left behind. `Context.NOTIFICATION_SERVICE` stays as it is. The lowercase parameter `context` does not collide with the `Context` class name, so `context.getSystemService(Context.NOTIFICATION_SERVICE)` is fine. I am not touching the intent flags, request code, channel handling or notify id.

Callers that pass the context by position are unaffected. Any caller that uses the named argument `mContext =` would break, so I still need to search the project for that before finishing. No new test is really needed for a rename. If there is an existing test around this function, it should still pass unchanged: the broadcast `PendingIntent` targets this app's package, and the notification is posted with id 0.